The Hilt fragment base class has single-use local variables that add noise: a temporary Context used only to build the context wrapper, and a boolean named b that only feeds the attach precondition. Inline both so the code reads more directly, and keep behaviour exactly as it is.

In initComponentManager, when componentManager is null, the code stores super.getContext() in a local and passes it straight to the HiltContextWrapper constructor. It then calls super.getContext() again for AnalyticsLogger.isContextFixDisabled. In onAttach, the check that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) matches the incoming activity goes into a boolean named b, which is passed straight to Preconditions.checkState. Neither temporary adds anything, and b hides what is being checked. I'm inlining both. The same cleanup fits the sibling InjectableFragment and a few callback classes.

Behaviour has to stay the same. The constructor still gets super.getContext(), and isContextFixDisabled still makes its own call, so the number of getContext calls doesn't change. The condition keeps its short-circuit order: findActivity runs only when a wrapper already exists. The precondition message text stays word for word. I'm also rewording the nearby comment so it talks about the check passing rather than about a variable. Existing tests on the first attach and on a repeat attach with a different activity should still pass without edits.